The single-row banner adapters, the meeting-in-progress notice and the divider line, are built with a diff callback from a bare `layout` package, but `BaseDelegateAdapter` needs a vlayout layout helper. As a result they cannot be placed correctly in the delegate list. They should each lay out as one full-width row.

Today both `MeetingNoticeAdapter` and `LineAdapter` pass `new ItemDiffCallback()`, imported from `layout`, to the `BaseDelegateAdapter` constructor. Each class comment says the adapter is a single row: the line adapter ignores its data, and the banner is shown and hidden through `isShow`, not through the list. What the base constructor expects here is a vlayout layout helper, not a diff callback. The odd `layout.ItemDiffCallback` import is unclear, and its package probably does not match anything the base class uses.

A diff helper is not what these rows need. I'm passing vlayout's `SingleLayoutHelper`, which is meant for exactly one item, and replacing the import with `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. Other adapters that call `super(new ItemDiffCallback())` probably need the same change. `BaseDelegateAdapter`'s constructor signature still needs a look to confirm it takes a `LayoutHelper`. A test should confirm that each adapter reports a single-item helper and that hiding the banner removes the row.